InvolvedPeopleHelper sits in the settings package even though it does track-manipulation work: it is used alongside matchers and artist-credit helpers, not for user preferences. It should live with the other manipulation code so the package layout reflects what the class actually does.

Right now this file imports InvolvedPeopleHelper from com.bravaza.jaikoz.settings, next to UserProperties and the multiselect options. This file also imports the classical matchers and ArtistCreditHelper from the manipulate packages, so the helper is probably about turning involved people into tag values rather than about settings. I am moving it into com.bravaza.jaikoz.manipulate, which already has its own matchinghelper and classical subpackages. I am not leaving a forwarding class behind in settings, because a duplicate would let the two locations drift apart.

The move touches every importer, not just this file. At least one other file that also uses ArtistCreditHelper and UserProperties needs the same one-line import change. I still need to search the project for any other references to the old path, including reflection or string names. Nothing changes in behaviour, so the test is that everything compiles and the existing matching tests still pass.